The editor factory still builds its caret and track-changes manager through the old table-specific caret class and the old track-changes construction call. Those are being renamed across the editor, since the caret now serves more than tables. The factory must follow the new names so it still builds and wires an editor exactly as it does today.

Right now the factory imports TableCaret and builds the caret with TableCaret.create(editor, implVariableDocumentModifier, eventBroadcaster, editorContext). It gets its track-changes manager from TrackChangesManager.create(configSettings). The caret class is being renamed to EditorCaret because its helpers, such as depthOf, are now used for element property changes that have nothing to do with tables. The manager's factory method is being renamed to forConfig in the same pass. Once those renames land, this file stops compiling until it follows them. The arguments to both calls stay the same, so this is purely a matter of names.

I keep the local variable tableFilter as it is to keep the edit small, though it is now a slight misnomer. Other callers of the old names probably need the same update, so I should search the project for them. There is no new behaviour to pin down. A test only needs to build an editor through the factory and check that the caret and the track-changes manager are created from the config and wired in as before.